In KRPopUnitDetail, the addDetailRow method that builds rows for the level-up detail takes its first parameter as a vague "flag". That value actually selects which kind of row gets built. Readers have to dig through the switch to learn this. The parameter and the comments about unknown values should use a name that says what the value means, with no change in behavior.

Right now addDetailRow(int flag, …) switches on flag to pick the layout to inflate and to set the before text, after text and colour for each case. The default case returns null, and its comment talks about an "unknown flag". After the switch, the method compares flag with ROW_TITLE_BY_PATH to decide whether labelTxt is an image file path. So every use of the value treats it as a row-type selector, not as a bit flag or boolean. I'll rename it rowType and reword the default-case comment to say "unknown row type".

This is a local rename only. The parameter's position and type stay the same, so callers that pass positional int arguments compile without changes and keep their current behavior. I'm not going to turn the cases into an enum or named constants here. That would touch every caller and widen the change, even though ROW_TITLE_BY_PATH hints that some named constants already exist. No logic changes, so I won't add a new test. Existing behavior should hold, including the null return for an unknown value and the image-by-path handling.